The welcome countdown in the home fragment posts and cancels handler messages using bare integers (0 and 1). A comment has to explain that 1 means SKIPTIME. The handler's own cases use named message codes, so a reader has to check by hand that the numbers line up. A renumbering would silently break the skip button or the automatic move to the main page. The post and both cancellation paths should refer to the named message codes, so intent is clear and can't drift.

The fragment starts the countdown with sendEmptyMessageDelayed(1, 1000). The comment beside it explains that 1 is SKIPTIME. On destroy, and in both click paths, it calls removeMessages(0) and removeMessages(1) before loadMainActivity. Those removals matter. Without them a pending tick could call loadMainActivity a second time, or run after mWelcomeLayout is gone. The handler probably switches on SKIPTIME and LOADMAINACTIVITY, so the literals only work while those constants hold 1 and 0. Nothing ties them together.

I'll use SKIPTIME and LOADMAINACTIVITY everywhere the handler is posted to or cleared. I'll also drop the "what 1 is SKIPTIME" note, because the code now says it. The rest of the explanatory comments stay, since they describe timing and why cancellation is needed. I'm not touching the delay or the tick count, so behaviour should be identical, as long as I confirm those constants really equal 1 and 0 in this class. The same cleanup is going into other places that use raw what codes and event actions. In each place the symbolic name has to match the literal it replaces exactly. A test should check that skip, the other welcome click, and destroying the view all clear both pending messages, so loadMainActivity runs once at most. It should also check that an untouched countdown still loads the main page.